When a supplier is saved without touching the state spinner, the record goes out with the label text "启用" as its state, not the state code the backend expects. The default should be the code for the first option, so untouched forms send a valid state.

In initTypeSpinner, the field state is set to mItems[0], which is the display label "启用". The field comment says state holds the code sent with the record. Until the spinner reports a selection, though, it holds this label. So a user who leaves the default "启用" saves a record whose state is Chinese text, not a code. The selection listener probably writes a code such as "0" for the first position, but I still need to check how it maps positions and confirm that "0" is the first item's code.

The smallest fix is to seed state with "0" and not keep using the labels array. I also need to update the field comment so it no longer promises a label. A test should check that saving with no spinner interaction sends "0". It should also check that picking each item still sends that item's code.